The helpers that read the stored login token and the stored user id are called by single-letter names, `MrLoginTokenUtil.a` and `SharedPreferenceUtil.d`. Neither name says what it returns, so every call site in the SDK and its tests is hard to read. They should have descriptive names so callers read clearly. Behaviour must not change.

`MrLoginTokenUtil.a(Context)` returns the contents of the token file, or "" when the file does not exist. `SharedPreferenceUtil.d(Context)` returns the SP_UID_KEY preference, defaulting to "". Callers include MrSDK.loginWithUI, the bind dialog, the pay path in CommonMrSdk, the web pay dialog and the request builders. None of those names tell the reader what they are getting. `DataCacheHandler.a` is overloaded for the logout listener and the role entity, which forces casts like `(MrCallback<Void>) null` in the tests. `FloatingWindowManager` uses `e` and `a`. I'm renaming these to getToken, getUserid, setLogoutListener, setRoleEntity, addSmallView and setSmallViewVisible. A wrapper or alias would keep the opaque names alive.

The bodies stay exactly as they are. Only names and call sites change, so the compiler will catch any caller I miss. The comment in showFloatingWindow cites the old method names and needs updating too. In MrLoginTest the assertions switch to the new names. They should keep checking that the stored token equals the last login token, that the stored user id equals the uid, and that a stored-token relogin rotates the token.